There is no way for a composable to read a flow as state. A UI that shows a value held in a flow has to wire up collection by hand, and it does not redraw when a new value is emitted. We want reading a flow inside composition to give its current value at once and to recompose the reader on every later emission.

Right now StateFactory can only build a plain MutableStateValue from a fixed value. CallEndReporter.launch takes a Block2, so a coroutine body written in Kotlin cannot be passed to it directly. I plan a collectAsState helper that remembers a MutableStateValue in the composer's slot. When the flow is a MutableStateImpl it is seeded with that flow's current value, so the first frame is not null; any other flow starts at null. The helper then starts a launched effect keyed on composer.changed(flow) that collects into the state. That means widening launch to take a Function2. I will write the collecting body in Kotlin so that it handles suspension. I will not write a separate subscription mechanism, because effects already restart when their keys change and are probably cancelled when they leave the composition.

The test should pin down that the reader sees "a" on the first composition. After compareAndSetValue sets "b" and the looper idles, it should have recomposed and seen "b", so the readings are exactly [a, b]. There should be no extra reading before the emission.